Course lists treat every course the same way. Every row in the Banking tab offers "View course", and the featured rows on the Exampur-style Paid Courses screen do the same. A priced course the user has not bought should instead show the buy or enroll control, using the label the server sends. Tapping it should open the payment sheet with the course name and price, so users can buy rather than hit a locked course.

Right now the FREE_PAID_COURSE test just taps "View course" on the current Banking page and follows into the course home. Rows probably never look at whether a course is priced and already bought, so a row like Banking Mains, which costs ₹ 999.00 and isn't bought, still opens the course. I want each row to choose its action from the course state. A bought or free course keeps "View course". A priced course not bought shows only the server-supplied label, ENROLL_LABEL in the course list and ACTION_LABEL in the featured rows, and tapping it raises the host activity's payments sheet. I'll take the label from the server rather than hard-code "Buy now", because the text differs per setting. The free-folder listing also has to show the server's ENROLL_TEXT "Enroll".

The test should scroll the RecyclerView to position 1 and settle before tapping, because findViewHolderForAdapterPosition returns null when the row isn't bound. It should assert that the sheet on CourseHostActivity.paymentsBinding contains "Banking Mains" and "₹ 999.00". Then it scrolls back to position 0, taps "View course" on Banking Foundation, and checks that the course home still opens with its upcoming and recorded content. On the featured rows, "Free" should never appear as a label.